MenuClickListener, a shared click listener, still carries a branch that reaches into an internal miuix widget class with an unclear name and calls a static method on its enclosing instance. We want that branch gone so the listener covers only the app's own menu actions and no longer depends on miuix internals.

Today MenuClickListener switches on a kind value. Case 2 casts target to d_2$a and passes its this$0 into miuix.appcompat.widget.d_2.I, which ties this app-level listener to a widget internal whose meaning is unclear. Other dispatch classes are being cut down the same way: ViewActionRunnable is losing its action-sheet and action-bar branches. PhraseActivity is moving onto the named miuix APIs such as AppCompatActivity, ActionBar and AlertDialog. I drop case 2 and its import and leave the delete-confirm case and the default FullScreenActivity path alone.

After this, any caller still building the listener with kind 2 falls through to the default branch. I still need to check that nothing creates it with that value, or the menu would open the full-screen activity by mistake. A test should pin that the delete case still calls showDeleteConfirmDialog and the default case still launches through the resume intent.